In the adapter's default view-holder branch, the variable that holds the resource ID being looked up is called `n2`. The name says nothing about what it holds, so the missing-view error path is harder to read than it needs to be. Rename it to something meaningful, and leave the behaviour exactly as it is.

In the default branch, the code inflates `item_category_filter` and looks up `R.id.iv_rank` and then `R.id.tv_name` through `ViewLookup.INSTANCE.findChildViewById`. It reuses one int, `n2`, for whichever ID is being checked. That reuse is deliberate: if either lookup returns null, the code falls through to `ErrorLogger.error`, which reports the resource name of the ID that failed. The variable must therefore stay a single mutable local that is reassigned before the second lookup. It should not be split into two constants, because then the error message could name the wrong view.

I'll rename `n2` to `id` at every use: the declaration, the reassignment, both lookups, and the `getResourceName` call. Nothing else changes. The binding construction, the null return and the message text all stay as they are. Since this is purely a local rename, no other code depends on it. A test would only need to confirm that a missing `tv_name` still logs that view's resource name.